The artist filter screen is being reworked as a bottom sheet, and the fragment class that hosts it now goes by a different name. Hilt's generated injection base still casts to the old fragment type. That breaks injection for the renamed screen. Injection has to target the new fragment so the sheet gets its dependencies.

HiltBaseFragment extends BottomSheetDialogFragment and injects in two places. Each place is guarded by the `injected` flag. Each one fetches an ArtistFilterFragmentInjector from provideValue() and casts `this` to ArtistFilterFragment. Each then resolves LocaleSettings from the FragmentComponentImpl's appComponent. The comment there says the cast fails with a ClassCastException unless `this` has the expected concrete type. If the concrete subclass is now ArtistsBottomSheet, the old cast no longer matches the class being injected.

My plan is to retarget only the cast in both paths to ArtistsBottomSheet. I keep the injector type, the `injected` guard and the LocaleSettings lookup as they are. I'm not renaming the injector interface here. That would probably ripple into the component wiring, which I'd need to check separately. I also need to confirm that ArtistsBottomSheet really subclasses this base and that no code still refers to ArtistFilterFragment. A test should open the sheet and check that injection finishes without a ClassCastException and that LocaleSettings is resolved.